Two gaps in the user/SDK manager. The V2 login and third-party account switch requests need to say whether the user is new, but nothing tracks login state or newness. And a pay flow that cannot finish leaves its activities open and its callback still attached.

Today the manager records only the login channel in loginType, so whatever builds the V2 requests (deviceLoginV2 and switchThirdUserV2, per the comment I'm writing) has no shared place to read a "new user" state from. I'm keeping two plain booleans, isLogin and isNew, with getters and setters. They match the style of the existing fields such as isSdkInitialized and loginType. Both default to false, so code paths that never touch them send isNew as false. The callers that set them after a login response, and the request builders that read them, are in other files and still need wiring and checking.

For pay, setPayCallback clears activityStack without finishing anything. That fits when a new flow replaces an old one. It does not fit when a flow has to be abandoned. A new method, clearPayState, finishes the activities through closeActivities and sets payCallback to null, so a stale callback cannot fire later. A test should check that after a pay flow is abandoned, the pushed activities are finished and no callback gets invoked.